The app keeps the user's password in preferences under "userpwd" exactly as it was typed. That happens on login, on registration and on password reset. On the next launch with "remember password" on, the stored text is also put back into the login screen's password field. The stored value should be the same hashed form the backend already receives, and the password field should stay empty on return. Auto-login, the post-payment re-login and the background user refresh must all keep working from that stored value.

Right now LoginActivity writes the raw text of etUserPwd to "userpwd" after a successful passport.loginMobile call. On startup, if isrememberuser and isrememberpwd are set, it copies that value into etUserPwd and calls login(), which hashes the field with MD5Utlis.md5. LoginUtils and VipActivity read "userpwd" and hash it before sending. RegisteredOrForgetActivity also stores the raw field text. Every consumer hashes at send time, so the plain value has to live in preferences.

I want to hash once, at the point of storing, and have every reader send the stored value unchanged. The login call already builds map["password"] as the hash, so that value is the one to persist. For auto-login I give login() an optional savedPwd. When it is present, the empty-field check and RegularUtils.isPassword are skipped, and the saved hash goes straight into the map. That leaves etUserPwd blank. Refilling the field from preferences is not an option, because the value there is now a hash. Hashing it again would send the wrong thing, and it would also fail the password-format check. LoginUtils and VipActivity drop their md5 call and their MD5Utlis import. In RegisteredOrForgetActivity the register path hashes the field, and the reset path stores temPwd. I still need to confirm that temPwd really holds the hashed value. Values saved by older builds are still plain and would now be sent unhashed. That needs a look.

The account tests should check that "userpwd" equals md5 of "abc123" after login, and md5 of "newpw123" after a reset. A relaunched LoginActivity should show the username, an empty password field, and still finish as logged in. BackendTest should seed the stored hash before calling LoginUtils.loginByMobile.